The alert ring's animation thread keeps running after the view is removed from the screen, even once the alarm alert is stopped and closed. It should stop when the view leaves its window and resume if the view is shown again, so finished alerts leave no work behind.

The worker thread starts in the constructor and then loops, redrawing and sleeping 40 ms between steps. The InterruptedException from Thread.sleep is caught and ignored, so even an interrupt cannot end the loop. Nothing ties the thread to the view's lifecycle, which means every alert that shows the ring leaves a thread behind that still holds the view. I tie it to window attachment instead of trying to stop it from each activity's onDestroy. Attachment is the view's own lifecycle signal and works wherever the view is placed, including the video dialog.

In onDetachedFromWindow I interrupt mAnimator and clear it. In the catch I return, so an interrupt that arrives during the sleep ends the thread. An interrupt that arrives between sleeps leaves the flag set, so the next sleep probably throws at once. onAttachedToWindow calls the existing start() only when mAnimator is null. The first attach after construction therefore does not start a second thread, and a re-attach starts a fresh one. A test should add the view to an activity, read the thread, stop and destroy the alert, remove the view, and then assert that the thread has finished.